Activity request codes, result codes and message-handler registration keys are bare integers scattered across the user center, login, settings, not-logged-in screens, the main screen and the favourites list. The login flow depends on several screens agreeing that 201 means "login requested", 202 "login succeeded" and 203 "logged out". A handler must also be unregistered under exactly the key it was registered with. Nothing ties these numbers together, so one mistyped value silently breaks a flow. Each code should have a single shared, named definition, with every numeric value and all current behaviour unchanged.

Today UserActivity registers its handler with CommonTool.RegisterHandler under 51 and unregisters 51 in onDestroy. It launches settings with 301, the not-logged-in screen with 201, fans with 205, favourites with 84, messages with 86, articles with 83, orders with 82, addresses with 85, the cart with 81, the coin track with 52, and the profile editor with 204. onActivityResult switches on those numbers. For 201 it re-checks login only when the result is 202. For 301 it re-checks only when the result is 203. For 204 it refetches user info on RESULT_OK. The 52 case does nothing. The comments already warn that these numbers have to match on both sides.

The codes only mean something because other classes agree on them. LoginActivity calls setResult(202). NotLoginActivity forwards 201/202 back as 202. SettingsActivity answers 203 on logout. NotLoginFragment launches login through getActivity().startActivityForResult with 201, so the result lands in UserActivity's 201 case. MainActivity uses 1 as its handler key and 11 for the discover red point. FavSheetFragment uses 60. Every one of these pairs is a string of digits typed in two places, and the compiler can't check them.

My plan is to keep one holder of named int codes, probably a nested ActTag inside the existing Constant class, which several of these files already import. Each screen then refers to names like Login, LoginSuccess, LoginOut, Settings, Modify, UserCenter and HomeMain. The values have to be static final int compile-time constants, or they can't be used as case labels in the onActivityResult switches. An enum or a lookup method would force those switches to be rewritten as if-chains, and would make passing the codes to startActivityForResult and RegisterHandler clumsier. A per-class private constant would fix readability but not the cross-file agreement, which is the actual risk here.

Every value has to stay exactly the same number it is now: 51, 201, 202, 203, 204, 205, 301, 52, and 81 through 86, plus 1, 11, 60 and 302 elsewhere. Files I'm not touching in this pass may still use literals, and the two forms have to keep meeting. The stored red-point check keyed by 11 also shouldn't shift. Handler keys and request codes live in different spaces but share the holder. So I need to make sure no two handler keys collide, and that a code like 201 being both a request code and LoginActivity's handler key stays harmless, as it is today. The result codes for unhandled launches (fans, favs, cart and so on) need no change in behaviour. I'll still name them so nobody has to guess what a number means. The comments that quote the numbers can stay as they are, since the values don't change.

Alongside this file, the same replacement goes into LoginActivity, SettingsActivity (including 302 for bind account), NotLoginActivity and NotLoginFragment, which need the Constant import. It also goes into OtherUserActivity, MainActivity and FavSheetFragment. Any other screen still using these literals should probably be switched in the same pass and still needs a look.

A test should pin the constant values to their current numbers, so the holder can't drift from any remaining literal users. It should also cover the flows end to end. Logging in from the user center through NotLoginActivity or NotLoginFragment should return LoginSuccess and trigger checkLogin. Logging out in settings should return LoginOut and trigger checkLogin in UserActivity. The profile editor returning RESULT_OK should refetch user info. Each activity's registered handler key should match the one it unregisters in onDestroy.